The bridge's debug/error logger class is called Logger2, a vague name that says nothing about what it is or which library it belongs to. It should be renamed so its purpose and ownership are clear. Every caller, including the Event module's argument logging, must keep working.

The logging helper only prints when the shared DefaultHyBridgeConfig reports debug mode. It is referenced across the bridge: EventModule logs its "Args:" map in two subscribe callbacks, and JsCallback, CookieUtils, BridgeRequest, PluginManager and HyBridgeEngine call its debug and error methods. The name Logger2 reads like a leftover duplicate and could be confused with other loggers in a host app. Renaming the class to HyBridgeLogger ties it to the HyBridge library. The other option, keeping Logger2 as a deprecated alias, would leave the confusing name in place, so I am doing a clean rename.

Java ties the class name to the file name, so the file has to move along with the class declaration. Every import and call site needs updating in the same step, or the build breaks. In EventModule that means the import and both debug calls. The chunking and config fields stay as they are. A compile is the main check. A test should confirm debug output still appears only in debug mode.